The DAO wrapper has one-letter aliases: a() for building a query, e() for insert, b() for a single update and also for a batch update, d() for delete, and a(list) for saving a list. Call sites read badly, and b() means two different things depending on the argument. Screens and tests should call the readable methods directly, and the cryptic short names should be dropped from the wrapper. Behaviour must not change.

BaseDao carries pairs of methods. Each short name simply forwards to its readable twin: a() goes to queryBuilder(), e() to insert, b(entity) to update, d() to delete and a(list) to saveAll. The one exception is b(List), which has no twin and calls dao.updateInTx directly. In the splash screen, the default-notebook setup reads the accounts with a(). It inserts the notebook with e() and keeps the returned id as the default book id. It then writes that id into each account, saving one at a time with b(entity) in one path and all together with b(list) in the other. With one name overloaded for single and batch updates, it is easy to misread which one runs.

I will remove the aliases. b(List) becomes updateAll, which still wraps updateInTx in a single transaction. Every caller then uses queryBuilder, insert, update, updateAll, delete or saveAll. Because each alias only delegated, swapping a call leaves the behaviour unchanged. That includes the boolean result of update and delete, which these callers ignore anyway.

Dropping the aliases means every call site must be changed at the same time, or the build breaks. Besides this screen, that covers the login flow, the bill edit screen and the database test that calls b(all). Other screens probably use the short names too and still need checking. The class comment should stop describing the short forms. The existing test, which asserts that two rows carry book id 9 after the batch update and a cache clear, should now call updateAll and still pass.